Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. Remove them without changing behaviour.

In `CashActivity.init()`, the `no` and `yes` buttons of the cash popup are fetched with `(TextView) popupWindowView.findViewById(...)`. Because `findViewById` is generic, the target type is inferred from the declared variable, so the cast does nothing. Dropping it leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compileSdk level.

The same cleanup applies across the project, for example in `MembershipLevelActivity`, `ConfirmOrderActivity`, `GoodActivity`, `AccountActivity` and `ContactUsAdapter`. Casts on other calls, such as `(Holder) view.getTag()`, stay because `getTag` returns Object. No new test is needed. A clean build is enough, plus opening the cash popup to check that yes and no still respond.